The Javadoc comments in the "my records" Robolectric test class still start with labels like "J23：", "J24：", "J25：" and "J26：". The class comment lists them too. These codes refer to an external numbering of user journeys that readers of the test code cannot look up, so they add noise and may mislead. We want the comments to describe only what each test checks: collections, mistakes, notes and practice history. Test names and behaviour should stay exactly as they are, and the wording should stay consistent with the other test files that are being cleaned up the same way.

At the moment, each test method in MyRecordsTest has a Chinese Javadoc that opens with a journey code. collectionsByChapterOpenAndDelete carries J23, mistakesByChapterRedoAndDelete carries J24, notesByChapterOpenAndDelete carries J25, and practiseHistoryListsSittingsAndUnfinishedContinues carries J26. The class-level comment also ends with the list "（J23 J24 J25 J26）". The rest of each comment already describes the behaviour being verified. Examples are counting per chapter, opening a single question, the delete-mode hint, counts dropping on both the chapter and its parent, redoing a chapter's mistakes, and resuming an unfinished sitting at the saved second question. Nothing in the code depends on the codes. They are only labels.

The cleanest fix is to strip the prefix and the trailing parenthetical and leave every descriptive sentence untouched. I could replace the codes with some other cross-reference, such as a link to a spec section. That would keep the same problem, though: a reference the reader has to chase. The descriptions are already self-sufficient. I also don't want to rename the test methods, because their names are already descriptive, and renaming would only churn test reports. I need to take care that removing "J23：" also removes the full-width colon, so no sentence starts with stray punctuation. For the class comment, I drop the parenthesised list but keep the closing "。".

Other test classes probably carry the same kind of labels, so I should search the test sources for the J-number pattern and apply the same edit there, to keep the style uniform. I should also check whether any documentation maps these codes to tests; if it does, it will need updating or removing. No behavioural test is needed, because only comments change. Running the suite is just a sanity check that nothing besides comments was touched.